The gallery pager screen is written against calls with short, unclear names: an adapter class called n, callbacks named a(), b() and c(), i() for the fragment manager, k() on the snackbar, and a pager of type b.r.a.b_2. These do not line up with the AndroidX ViewPager, fragment and Material APIs or with the file task listener the rest of the app uses, so the screen is hard to read and to build with the related screens. The screen should use the real library and project API names while behaving exactly as it does now.

The activity shows one saved sketch per page. Its adapter reports the count of the local sketches list, builds an ImageFragment for each position, and returns -2 from the item-position callback so that pages are rebuilt after the data changes. A file task listener reloads the list from SketchFileManager and refreshes the adapter. The menu exports, duplicates, deletes or shares the current sketch, and a snackbar points the user to app settings when storage permission is missing. None of that logic is wrong. The trouble is that every framework call goes through names like n, i(), a(Object), c(int), b() and k(), and the pager field has the type b.r.a.b_2. A reader cannot tell from those names which override is which, and they do not match the AndroidX classes the rest of the app is moving to.

This is not a local rename. GalleryFragment and ColorManagerView are being moved onto ViewPager, PagerAdapter, MultiSelector and lifecycle names like onResume and onPause at the same time. In GalleryFragment the file task listener's two callbacks become onSketchChanged and onSketchDuplicated. This activity implements the same FileTaskThread.TaskListener, so its a() and b() have to become those two names, or it no longer compiles against the interface. The same applies to the service calls. Export and duplicate should go through FileMangerService.startExport and startDuplicate. I still need to check that the service offers exactly those entry points with the same context-plus-id-array arguments.

I am mapping each unclear name to its standard meaning by what it does, not by guessing. The anonymous adapter takes a fragment manager and returns Fragments by position, so it is a FragmentStatePagerAdapter built from getSupportFragmentManager(). a() with no arguments returns the size, so it is getCount. c(int) returns a Fragment, so it is getItem. a(Object) returning -2 is getItemPosition, and the comment already calls that value POSITION_NONE. The adapter's b() after a list change is notifyDataSetChanged. The dialog's a(manager, tag) is show, and the snackbar's k() is show. The pager field becomes androidx.viewpager.widget.ViewPager, which findViewById returns for R.id.galley_pager. I am keeping the literal -2 and the misspelled layout id as they are, because changing them would go beyond a naming cleanup.

I am choosing FragmentStatePagerAdapter over a plain FragmentPagerAdapter on purpose. The page count drops when a sketch is deleted, and returning POSITION_NONE only rebuilds pages correctly with the state adapter, which destroys and recreates the fragments. FragmentPagerAdapter would keep stale fragments attached, and deleted sketches could stay visible.

Some edge cases have to keep their current order. When deleting, the entry is removed from the list before notifyDataSetChanged, so the adapter never reports a count larger than the list. When the list becomes empty, the screen sets RESULT_CANCELED and finishes. The listener callbacks check that pager is not null before touching its adapter, and that check stays. Export and duplicate read pager.getCurrentItem() against the freshly assigned list. A listener firing between a delete and the refresh could still swap the list, so I am leaving that flow exactly as it is rather than reshaping it here.

For tests, the new StorageTest covers duplicate, export and save through FileTaskThread, with the worker looper and main looper run until idle. For this screen, a Robolectric test should check three things: the adapter count equals the number of sketches, a listener callback updates the page count, and deleting the last sketch finishes with RESULT_CANCELED. The main goal of the test is to show that the renamed overrides are really called by the framework. If getCount or getItemPosition were misspelled, their @Override annotations would stop the build.